The assign-workbook class-choice flow is clumsy in two places. Converting a list of workbook classes into an assign-class bean is a free-standing helper call. The assign presenter also accepts a possibly-null list of chosen classes. I want the conversion callable directly on the list, including a null one, and the presenter to require a real selection.

Right now the dialog's confirm path shows the toast "请选择布置班级" and returns when no class is chosen. It then hands currentCheckedClassList to AssignWorkBookPresenter.onAssignWork. The simpler showChoiceClassDialog overload wraps originClassList by calling convertToAssignClassForClassBean(originClassList) before delegating to the other overload. I'm turning that helper into an extension on the nullable list, so the call becomes originClassList.convertToAssignClassForClassBean(). It must keep accepting null, because originClassList defaults to null. The helper's declaration and any other callers need the same update.

I'm also tightening onAssignWork to take a non-null list. currentCheckedClassList is a mutable property, so Kotlin won't smart-cast it after the guard. I pass it with !!. That is sound only if the guard really rejects null, which I still need to confirm. Copying the list into a local val first would be the cleaner alternative. Tests should check three things: an empty or missing selection toasts and never reaches the presenter, a chosen list reaches onAssignWork unchanged, and a null originClassList still converts without throwing.